In the trade menu's click handler, the branch that routes a menu item to a screen by its caption stores its Intent in a local named `intent1`. The name says nothing about its purpose, and it sits beside another `intent` in the same handler, which makes the code hard to read. Give it a descriptive name and keep the navigation behaviour unchanged.

The else-branch of the click listener creates an empty Intent called `intent1`. It then compares `itemName` against the `jin_le_rong` and `quan_you_li` string resources and against the literal "国债逆回购", and passes the Intent to `ActivityNavigator.navigateWithIntent`. The matching captions go to "1-21-40", "1-21-11" and "1-21-60-1", and anything else falls back to "1-21-4-32". The numeric suffix only tells it apart from the `intent` used in the other branch. Renaming the local to `navigationIntent` makes it clear that this Intent is only a carrier for the navigator call.

This is a pure rename of a local inside one block, so nothing outside the block refers to it. The caption comparisons, the target codes and the fallback stay exactly the same. I will also leave the if/else chain and the hard-coded Chinese literal alone, so the change carries no behavioural risk. A test, if one exists, should still confirm that each caption reaches its code and that an unknown caption still opens "1-21-4-32".